The constructor parameter for the local action controller in LocalListAdapter is named actionController2. The name gives no hint of what it holds or how it differs from the controller the parent adapter keeps. It should have a descriptive name so the adapter is easier to read and maintain.

LocalListAdapter takes a SingleActionLocalController as a private property called actionController2. It passes that controller up to CoverListAdapter and also keeps its own typed reference. updateItems uses that reference to call setItems, which keeps the controller's item list matched to the adapter's items. The trailing "2" probably exists only to avoid clashing with a name in the parent class. It says nothing about the property's role, which is to hold the local-typed controller. I will rename it to localActionController. That fits its type and still avoids the parent's name. I am not removing the separate reference and reading the parent's controller instead, because the parent likely stores it under a more general type, and setItems needs the local-typed one.

Behaviour stays the same. The property declaration, the constructor call to the parent and the null-safe setItems call get the new name, and nothing else in this class changes. Subclasses that pass this argument by name, or that read the property, need a look. Since the property is private, probably only named-argument call sites elsewhere need updating. The project has to compile cleanly after the rename.